In VaKDStringHelper.lactationDesc, the birth-date parameter and the local variable parsed from it are spelled "burn" instead of "born". The method builds the lactation leave message, which lists the child count, the child's birth date, the valid months and the daily hours. The misspelling makes the code misleading to anyone reading or editing how the birth date is handled. The names should say "born" so they match what the value is. The method's behaviour and the message it returns must not change. Similar misspellings in sibling vacation classes are being tidied in the same pass.

Today lactationDesc takes a yyyy-MM-dd string named burnDate and parses it into a LocalDate named burn. It uses Period.between(burn, endDate) to get whole months as years*12+months. On success it overwrites burnDate with the user-formatted date. On a parse exception it logs, keeps the caller's raw string and leaves monthNumber at 0. The comments around it already say "birth date", so the identifiers are the only place the word "burn" appears. That makes the code harder to read, and a reader might take "burn" for a real domain term.

I rename the parameter to bornDate and the local to born everywhere they are used: the parse, Period.between, the reassignment after formatting, and the argument array passed to ResManager.loadKDString. Those four steps and their order stay exactly as they are. The resource key VaKDStringHelper_36, the WTC component and the placeholder order (child count, birth date, months, hours) must stay fixed so translations still line up.

Java callers pass arguments by position, so callers should compile unchanged. Still, a quick search for the old name is worth doing in case reflection or documentation refers to it. The same pass fixes other misspellings: handerRson, alldayhoue and day2Ses, getdateTypeId, vaEntgryDate, entryJSSONArray and specialLactationFlilVaInVo. Those renames are private or local, so there is no public API risk. For a test, I pin the output for a birth date of 2023-03-15 and an end of 2024-04-10, which gives 12 months with the formatted date. I also pin a malformed date, which should give the raw string and 0 months, and check that both match the current output.